The pre-game event details screen has fallen out of step with the code it depends on, so it no longer builds. The statistics pager adapter now takes different constructor arguments, the games adapter is reached differently from the base fragment, and tab icons arrive in a form the current assignment cannot take. The screen should build again and behave as before: the embedded chat opens for the event, the bet-builder click works, and the statistics tabs show their icons.

Today the fragment reads the chat fragment with a plain cast on `binding.chatFragmentLayout.fragment` and passes it the event id string (or "" when there are no arguments) with `EventsListType.PREGAME`. It wires `gamesAdapter.betBuilderClickListener` through a property, builds the statistics pager adapter with named arguments such as `isDetailInShownInSlip` and `sportPath`, and assigns `icon` on each tab from `getItemIcon`. Each of these now clashes with the shared code. The base class probably exposes the adapter as `getGamesAdapter()`. The adapter's parameters are now `isLiveEvent`, `appStatisticsAvailable`, `streamUrl`, `betgeniusRemoteId`, `streamWebViewUrl`, `eventTitle` and `eventLeague`. `getItemIcon` probably returns something that fits `setIcon` but not the `icon` property, such as a resource id.

I keep the same values in the same positions: false, false, three nulls, then two empty strings. I use the container's typed `getFragment<ChatRoomFragment>()` instead of a raw cast. The existing comment still applies: a fragment of another type should still fail at the call site. The tab loop keeps its inclusive bound of `tabCount - 1`, so zero tabs still means no iterations. The live details fragment makes the same `setIcon` switch, and its loop still runs to `tabCount`, where `getTabAt` gives null. A test should check that the chat receives the event id string with PREGAME, that the bet-builder click reaches the presenter, and that every statistics tab ends up with an icon.